The DNA details results screen has three rough edges. The intro section opens collapsed, and it should open expanded like the result and recommendation sections. When fetching the modes list fails, the only trace is a log entry, so the user is left with no content and no explanation. When the saved spinner position is out of range for a non-empty list, the screen quietly selects the first item without rendering it. Users should see the intro, see an error message on failure, and get a rendered first item when their saved selection is invalid.

In the setup that sets the expanded flags, `isIntroExpanded` starts out false while `isRecommendationExpanded` and `isResultExpanded` start true. Flipping it to true is enough to make the intro open by default. In the `getDnaModes` error callback, the throwable is only logged. Nothing touches the UI, so whatever the progress bar and container were showing stays as it is. I'll hide `progressBar` and `llContainer`, put `errorMessage` into `tvErrorMessage` and show it. I'll guard this with `isAdded`, because the callback can fire after the fragment is detached and then `binding` shouldn't be touched. I'm assuming `errorMessage` is a property already in scope, and that needs a quick look. The comment above the call also has to change, since it currently says a failure is only logged.

In `handleCache`, one guard covers both an empty `spinnerItem` and an out-of-range `selectedPostion`. It calls `setSpinnerSelection(0)` and returns before the listener is installed, so for a non-empty list item 0 is selected but not rendered by this call's listener. I'll split the guard. An empty list keeps the early return, because there's nothing to render. An invalid index on a non-empty list resets `selectedPostion` to 0 and falls through, so the normal listener path renders item 0. Clamping to the last item is another option, but 0 matches the existing fallback.

Tests should cover these cases. A negative index and an index equal to `spinnerItem.size` should both render the first item. An empty list should still return without installing a listener. A failed modes request should leave the error text visible and the container hidden, and it shouldn't crash when the fragment is detached.